The terms-of-use link in the phone registration dialog, like the links in the mail registration, login, payment and content-policy dialogs, has the game server address hard-coded. Pointing the SDK at another server for testing means editing every dialog. The base address should live in one place, default to the live server and be overridable at startup. Separately, the phone dialog's email button should be found and labelled without crashing.

Right now `DialogRegisterByPhone` opens `DialogContentPolicy` with a literal server URL for `/Dieukhoan.aspx`. The same literal base is repeated in `DialogRegisterByMail`, `DialogLogin`, `DialogPayment` and in the `GooglePay.aspx` check inside `DialogContentPolicy`. I'm moving the base into a single utility constant read from a system property, with the current server as the default. That keeps production behaviour unchanged while letting a test run redirect it. I prefer this to a per-dialog setter, because the content-policy dialog compares page URLs by exact string equality. Every caller must build URLs from the same base, with no trailing slash, or that comparison stops matching. Each call site then appends its own path, such as "/Dieukhoan.aspx".

While in the footer setup, I see that `btnRefisterByMail.setText(R.string.email)` runs without the button being looked up first. That would probably throw a NullPointerException, so I look it up from `footerView` via `R.id.btRegister` before setting its text. I still need to check that this id really exists in the footer layout. A test should confirm that the policy dialog opens at the configured base plus "/Dieukhoan.aspx". It should also confirm that the email button is found and shows the email label.